When a product with customizations is reopened on the product page, the view model should see those customizations the same way the product page screen does. The connector no longer offers its separate string-based customization lookup, so this check has to follow the shared lookup. Otherwise observers reload instead of redrawing.

Today, when there is no favorite product and `productId` is not -1, the view model checks for a selected cart product. It asks `orderDataSourceConnector` for that product's customizations as a string. If the string is non-empty, it re-posts the same value on `selectedCartProductLive` so observers redraw without a reload. Otherwise, unless `skipNextRefresh` is set, it calls `refreshCart()`. The connector is now a plain class that passes every call through to `OrderingManager`. The fragment's several lookups (`getProductCustomizations`, `getSelectedCustomizations`) now go through one call, `getCustomizedProduct`. That call is probably what the connector provides now in place of `getCustomizationsString`.

I'll make the view model use the same call, so the screen and the view model agree on what counts as customized. The fragment passes the result to `putAll`, so it is probably a map, not a string. I still need to confirm that `AppCoreUtils.isNotEmpty` has an overload that fits it. An empty result must still fall through to the refresh branch, and the null check on the selected product stays first. A test should pin both paths. A customized product should be re-emitted with no `refreshCart`. An uncustomized one should trigger `refreshCart` only when `skipNextRefresh` is false.